When the static comic player scores a spoken answer, the lesson should move on by itself: the star animation plays, the scene's speech replays, the result panel hides, and later the H5 game can finish the lesson. Today this chain breaks in two places. The branch that shows the "next" prompts after a correct recognition does not push the scene forward. And if the star GIF cannot be decoded, as on a JVM test host without the decoder's native library, setup fails and the follow-up never runs. The flow should reach the completion screen on a device and under host tests.

In the scoring branch the code stores the star count in comicSceneStarMap under the group id. Then, on the UI thread, it builds a GifDrawable from the asset "ic_comic_read_star_second.gif" and attaches an animation listener. When a loop ends, the listener stops the drawable, replays the scene's speech and resets the views: the correction texts go, ivAutoHide shows and slCorrect hides. Everything after scoring depends on that listener. If the GifDrawable constructor throws, which probably happens when the native library is missing, the runnable dies, the speech never replays and the result panel stays up. Separately, the branch that shows tvCorrectNext1/2 and posts AsrResultEvent(2) does not hand control back to the scene flow, so the player sits there. I plan to call onSceneAsrContinue() there, and I still need to check that it does what that point in the flow needs.

I don't want to drop the GIF or mock it only in tests. On a device the animation should work exactly as it does now. So I wrap the construction in runCatching and keep a nullable drawable. I set it on ivCorrect only when it exists, and I turn the loop-end block into a named AnimationListener value. If there is a drawable, I register the listener with it. If there isn't, I call onAnimationCompleted(0) right away, so the reset and speech replay still run, just without the animation. The stop() inside the listener becomes a null-safe call. It stays in runCatching, so stopping an odd drawable can't break the reset. I add the pl.droidsonroids.gif.AnimationListener import.

The learning test should drive this end to end. It says the keyword and lets the player reach the web container. The game then reports gameFinish, and the test asserts that ComicPlayerCompleteActivity starts with type 3 and the expected star totals. Test cleanup has to close the activities it opened, so leftover players don't keep listening on the shared event bus.